The location service's notification now builds its tap intent with an immutability flag, which is out of step with how the app seems to build its PendingIntents and with the Android versions it seems to support. It should go back to plain flags. The GpsStatus comment also misstates why the listener is skipped on Android 11+, and it should say what really happens.

In onCreate the service registers a GpsStatus listener only below Build.VERSION_CODES.R. The comment blames apps that target Android 11+, but what I actually rely on is that GpsStatus throws when the host runs Android 11+, as Robolectric does. I reword the comment to say that and leave the version check as it is. In the notification setup, PendingIntent.getActivity takes PendingIntent.FLAG_IMMUTABLE. That constant only exists from API 23. As far as I can tell, the app targets a level below Android 12, so no mutability flag is required. Passing 0 is probably what fits the app's SDK settings, but I still need to check minSdk and targetSdk before I rely on that.

The catch is that if targetSdk ever reaches 31, a flag of 0 makes getActivity throw. I'll note that near the call. The notification intent itself stays the same: same request code 0, same flags on the intent, same channel creation from O. A test should start the service under Robolectric, check that onCreate and the foreground notification run without an exception, and check that the notification's content intent resolves to the launch activity.